The vocab list creation screen doesn't work with the current dependency setup. It reads the incoming vocab list through `lifecycleActivity`, which the newer fragment APIs no longer provide. It also reads `selectedVerbs`/`selectedAdjectives` directly, and those are no longer plain non-null maps. The screen needs to open an existing list for editing and show the selected verb and adjective counts as before. It should also show zero when nothing has been selected yet, instead of failing.

Right now `CreateVocabListFragment` pulls the vocab list being edited from `lifecycleActivity?.intent` in `onCreateView`. It then fills `verbsSelected` and `adjectivesSelected` from `viewModel.selectedVerbs.keys.size` and `viewModel.selectedAdjectives.keys.size`. It does this once when the view is set up and again whenever `wordsSelectedForVocabList` emits true. The fragment base classes now sit on AndroidX, where the host is `activity`, so `lifecycleActivity` has to go. The same swap is needed in `SelectWordsFragment` and `TestFragment`.

On the view-model side, the selection maps are probably nullable now, so direct `.keys` access no longer fits. I'll read them through the `selectedVerbsOrEmpty` and `selectedAdjectivesOrEmpty` accessors, which `SelectWordsFragment.getSelectedWords` will also use. That keeps one definition of "empty selection" shared across both screens. The alternative is scattering `?.keys?.size ?: 0` at every call site, which invites drift. The edge case is a brand-new list where nothing has been picked yet; the counts must render as zero.

A test should cover three things:
- Opening the activity with a "vocabList" extra fills the fields.
- Opening it without the extra leaves `vocabList` null.
- After words are selected and `wordsSelectedForVocabList` fires, both counters show the new sizes.